The Mine tab misbehaves across account changes. If the user opens it while signed out and taps the balance, the app can crash instead of opening the balance screen with "0". After signing in, a car the user adds later may not appear on the tab even after it refreshes. And if the user leaves the screen while the profile request is still out and that request then fails, the late failure can crash the app. The tab should handle a signed-out answer, pick up a newly added car when it refreshes, and ignore answers that arrive after it is gone.

Today `MineFrag`'s `userinfo()` callback stores `response.body()` into `model`. It then sets `userBalance` and `num_money` from `data.getUser().getMoney()` outside the block that guards on the user, so a response without a user probably throws there. The balance click handler falls back to "0" only when `model` itself is null. A logged-out answer leaves `model` set but its user null, so that tap dereferences null too. The car branch fills the image, style and plate but never makes `car_iv`, `car_license` or `num_license_tv` visible. If they were hidden earlier, probably on the no-car path, a car added later stays invisible. Neither `onResponse` nor `onFailure` checks whether the fragment is still attached, and `onFailure` calls `getResources()`, which throws once the fragment is detached.

I'll move the balance update inside the user-present block and widen the click guard to cover a missing `data` or user. The car branch will set its three views visible each time. Both callbacks will return early when `!isAdded()`. I could cancel the call in a lifecycle hook instead, but the callback is an anonymous enqueue, and an attachment check covers every late path with one line each. `HomeFrag`'s `onFailure` has the same detached problem and gets the same guard.

The test should walk one session through all three cases. Open the Mine tab while signed out and wait until `model` is set. Tap `num_money` and assert the started intent's "money" extra is "0". Then sign in, resume, wait for the balance, create a car through `BusinessApi.create_user_car`, resume again, and expect "粤B12345" on screen. Last, make `user.user/index` fail and use `HomeFragTest.leave` to destroy the screen before that failure is delivered. The test passes if nothing crashes.